The seal preview screen and the web view fragment pass bare numbers (6 for custom, 5 for comment) as the upload type when calling startUploadImage. These magic numbers are hard to read and easy to get wrong. Callers should refer to the named upload types instead, so the intent is clear and stays in sync with the uploader.

In MeiyinSealPreviewActivity, after the images are prepared on a background thread, the UI-thread callback hides the progress bar and calls startUploadImage(images, 6). Nothing at the call site says what 6 means. MeiYinWebViewFragment has the same problem when it uploads a camera photo for a comment with 5. The upload type values probably belong to ImageUploader, so that is where their meaning should live. I'll add constants there, TYPE_CUSTOM and TYPE_COMMENT, and have both callers use them. I prefer this over leaving a comment next to each literal, because a comment can drift from the real value and a constant cannot.

The values must stay exactly 6 and 5, so the uploader's behaviour and any server-side interpretation do not change. I need to check whether other callers of startUploadImage also pass bare literals. A test should pin the constant values and confirm that each screen still sends the same type as before.